Inlining "iconid://" icon references into HTML breaks in two cases. A reference with no closing double quote after it makes the loader throw instead of finishing. A reference that also appears outside a quoted attribute, or as the prefix of a longer key, gets corrupted by the replacement. Every correctly quoted reference should still be inlined, and malformed ones should not crash rendering.

The loop finds each "iconid://" with indexOf and takes the next double quote as the end of the key. If no quote follows, endIndex is -1 and html.substring(index, -1) throws. I stop the scan at that point and leave the rest of the HTML alone. A bare reference with no quote cannot be turned into a data URI with width and height attributes anyway.

The second problem is the replace. It matches fullKey wherever it appears and appends the closing quote plus width and height. An unquoted copy of the same key, or a longer key that starts with this one (e.g. "a.png" and "a.png2"), would get attributes injected into the wrong place. I include the closing quote in the match, so only the quoted attribute form is rewritten. The output already ends with that quote, so well-formed input still gets exactly one closing quote instead of a doubled one. pos still moves forward by fullKey.length() from index. After a replacement the text at index is the longer data URI, so that position needs no second look. Tests should cover an unterminated reference (no exception), a key that is a prefix of another key, and a key that also appears unquoted.